The ad slot's fallback stops early. When a load fails and the slot moves on to the next ad type, only type 5 is actually loaded. Any other type is used up without a load, so the waterfall ends with no ad. Every configured type should get its turn in order.

Right now `loadNext` returns false when the slot is destroyed or `pendingIndex` has reached `adTypes.size()`. Otherwise it reads the type at `pendingIndex` and increments the index. It calls `loadAd(nextType, false)` and returns true only when that type equals 5. For any other type the index still advances but nothing loads, and it returns false. A caller probably reads that false as "list used up", so the remaining types are never tried. The hardcoded 5 looks like a leftover restriction with an unclear purpose.

The fix is to drop the special case. Every next type gets loaded with `checkCache` false, and the method returns true. Incrementing before loading still keeps a failing type from being retried. I also need to update the doc comment so it matches the new return rule. It's worth checking whether callers or `loadAd` somehow depended on non-5 types being skipped. Tests should pin three things: a mixed list loads each type in order; the method returns false after the last type; and it returns false after destroy.